FileUtils in package unnamed uses an unqualified IoUtils with a close method that takes Closeable, plus a cast on the input stream. That helper is going away. The class needs to close its streams through the image loader library's utilities so it still compiles and closes streams quietly.

Right now FileUtils calls IoUtils.close on its streams in three places: the copy routine, the object-writing routine and the object-reading routine. It imports java.io.Closeable only so it can cast input to Closeable. The IoUtils it refers to is unqualified, which probably means a local helper in the same package that is going away. The image loader library already ships com.nostra13.universalimageloader.utils.IoUtils with closeSilently, which takes a Closeable and swallows failures. So I import that, swap each close for closeSilently and drop the cast and the Closeable import.

The streams may still be null when an exception happens before they are assigned. I need to confirm closeSilently tolerates null the way the old close presumably did. Other callers of the old helper probably need the same switch. A test should check that reading a missing file returns null without throwing, and that copy and write close their streams.